The MPZ mapper has fallen behind the shared models and field classes it depends on. Several of those types have renamed their parameters and properties or changed how values are set. The process-id server value, the row key-value maps, the HTML helper and the field button constructor have changed too. The mapper needs to be brought in line so the module builds again. Its output must stay exactly the same: same request payloads, same captions, same "Добавить еще" button, same field limits and editability. Users should not notice any difference in MPZ flows.

The mapper has two directions. It turns MpzData into an execute request, and it turns the server response back into MpzData with a list of fields. In both it leans on types that have moved under it.

On the request side, each row's keyValues is read with a safe call, which suggests the map used to be nullable. I'll read it directly now and map each value to a JsonPrimitive. The outer rowSet stays nullable and keeps its safe call. The process id is read as a serverValue property, and I'll switch to calling getServerValue() on it instead. The employee number is passed under a parameter named employeeNumber, and that has to become staffId. The local variable can keep its name, since only the argument label changes. On the way back, MpzData is built with caption =. It should be title =, still taking the response view's caption and falling back to an empty string.

In the selector items, the title goes through getFromHtml(title) as a free function. The new form is title.getFromHtml(). It should produce the same spanned text from the joined "<br>" string. The "Добавить еще" button is built with text, isActive, isNewItem and buttonList. Those become title, editable, insertItem and newCostItems. The constructor now also needs an id, and I'll give it a random UUID string, the same way selector items already get their ids. Nothing reads that id as a stable key as far as I know, but I want to check that before relying on it. The button is still only added when canCreated is true, and editable still takes that same flag.

The larger group is the builder and field setters. The file viewer's setShowValue(false), the pickers' setMaxCount(1), the amount setMaxValue, the boolean setMinValue, and the struct inputs' setShowErrors and setEditable all move to property-style assignment. So do both copies of the amount and boolean mapping: the one near line 800 and the one near line 1580. I could have kept calling setters wherever they still exist. The general builder still exposes open setTitle, setEditable, setData and so on. But the specific properties should follow whatever the field classes now expose. One thing I have to be careful about is where an assignment sits in the middle of a fluent chain. In Kotlin an assignment is not an expression, so each spot needs a close look to confirm the remaining setX calls still attach to the right receiver. For the struct inputs, showErrors stays false and editable stays true only when readOnly reads as false from the server. The last-added child keeps that behaviour, and the final title block assigns editable = !readOnlyIndex.

The edge cases are mostly about keeping existing defaults. A missing amount still shows "0.00". Amounts with maxLength over 15 are still capped at a length of 12. A missing boolean still means false. Pickers still allow exactly one item. The JsonPrimitive mapping relies on keyValues being non-null, so I should check that its declaration really is non-null.

For tests, a request-mapping test should pin down several things. The session's processId should equal the server value of the process-id enum. Row values should come out as JsonPrimitive strings. staffId should carry the passed employee number. A response-mapping test should check the view caption lands in title, or that title is empty when it is missing. It should also check that the add button appears only when creation is allowed and carries the same title and list. Field tests should confirm maxCount is 1, showValue is false on file viewers, and max/min values and editability match the server flags. The first proof of all this is simply a clean build of the module.